The pickup-status update transaction is written against opaque types (`ba`, `qa`) whose single-letter methods (`a`, `d`, `g`) say nothing about what they do. That makes it hard to read, review or extend. It should be expressed through the database library's own transaction and query API, alongside the sibling transactions and the controller. Its behaviour must stay exactly the same.

`UpdatePickupStatus` implements `ba.a_2`, and its work lives in `a(ba realm)`. That method calls `realm.d(PojoAcceptedRequest.class)` to get a `qa`, applies `a("pickup_id", String.valueOf(pickupId))`, and takes `g()` as the single match. If a match exists, it updates the status fields. What those letters mean is unclear from the code; they line up with a where / equalTo / findFirst sequence. So I will implement `Realm.Transaction` with `execute(Realm)` and use `realm.where`, `equalTo` and `findFirst`. `ControllerRealm` and the other pickup transactions are moving the same way, and `executeTransaction` expects a `Realm.Transaction`, so this class has to follow in step. I'll keep the raw `RealmQuery` and the cast as they are to match the sibling classes, rather than tightening generics in only one place.

The quirks must survive unchanged:
- `String.valueOf` turns a null `pickupId` into the text "null", so it never passes null.
- A missing pickup is only logged, and no record is created.

A test should cover three cases:
- An existing pickup gets its status code, numeric code, label and update time set.
- An unknown id leaves the store untouched.
- A null id is queried as the string "null".